In the podcast list screen, the banner ad's position is passed to the shared ad setup as a bare number, 48. Nobody reading it can tell that this means the top edge. The variable holding a matching artist is also called `songfound`. I want the placement stated by name and the variable named for what it holds, in line with the album and artist screens, so these fragments are easier to maintain.

The grouping loop in this fragment looks up an existing entry with `list.find`, matching on the artist name. It then bumps `songAmount` or adds the artist with a count of 1. The variable holding that match is called `songfound`, but it is an `Artist`, and the album and artist screens are getting the same kind of rename. I'll call it `existingArtist`. The null-safe `plus(1)`, the `indexOf`/`set` write-back and the matching rule stay exactly as they are. This is a rename only, so counts and which entry keeps path and image do not move.

The last argument to the banner setup is 48, which equals `Gravity.TOP` in Android. Using the constant keeps the value identical and states the intent, and it needs the `android.view.Gravity` import. I'll leave the setup method's signature in `BaseAdFragment` alone. A test only has to check that the banner still sits at the top and that per-artist song counts stay the same for a list with repeated artists.